The stop schedule tests pin their checks to specific dates in December 2026 and January 2027: a regular Monday, Christmas Eve, Christmas Day and New Year's Day. Those dates are getting close to the present, and the tests only hold while the chosen days stay clearly in the future and inside the service period the test data covers. The tests should move to a later holiday season so they keep checking the same things (normal weekday service, the holiday services that replace it, and a day with no service) without breaking as the calendar advances.

Two tests depend on fixed dates. The date-picker test picks 28 December 2026, a Monday, and expects the "Schedule for 12/28/2026" banner with the "(THIS IS NOT TODAY'S SCHEDULE)" warning and a 12:38 PM northbound departure. It then picks 1 January 2027 and expects "* NO SERVICE" with the second column hidden. `calendarDatesRemoveAndAddServices` asks `getDepartureTimeData` for route "7", stop "1000" on 20261224 and expects 76 regular departures. On 20261225 it expects 22 "Holiday to " departures. On 20270101 it expects none. Each expectation rests on the weekday of the date and on the fixture's calendar and calendar_dates entries, and probably on the date staying in the future.

I am moving everything to the 2028–29 season rather than just adding two years, because weekdays shift. Christmas 2028 is a Monday, so 18 December 2028 is a plain Monday a week earlier and can stand in for the old Monday check. Christmas Eve 2028 falls on a Sunday, so it can no longer stand for normal weekday service. I use Friday 22 December 2028 instead and rename the variable from `christmasEve` to `friday`, so the name says what the date is. New Year's Day 2029 is a Monday, which still exercises "weekday service removed, nothing added". The expected counts (76, 22, 0), the first holiday time "08:08:00" and the direction values stay the same. That only holds if the fixture's calendar_dates have matching exceptions for 20281225 and 20290101 and its service range reaches that far, which I still need to check in the test data.

The tests should still pin down three things: the banner text built from the picked date, regular weekday departures on an ordinary weekday, and holiday replacement and removal taking priority over the weekly calendar. Java's month argument to `pickDate` is zero-based, so 11 means December and 0 means January.